Code across the app looks up layouts, view IDs, colors, drawables, animations and styles through a separate AppResources holder (AppResources.ViewIds, ColorIds, LayoutIds and so on) instead of the generated R class of tj.itservice.banking. This adds a layer that has to be kept in sync by hand. A wrong or stale entry points a screen at the wrong resource, and readers have to jump to the holder to see what is used. The menu list adapter, the timed overlay, the pizza payment screen and the PIN screens should refer to their resources directly. Behaviour must stay the same.

Right now MenuAdapter imports tj.itservice.banking.AppResources and resolves everything through it. Its two view holders find their cards, titles, descriptions, icons and backgrounds through AppResources.ViewIds.menuSingle* and menuLeft*/menuRight*. Each ImageUtils.loadImageWithPlaceholder call for a card background passes AppResources.ColorIds.menuCardBackground as the placeholder. onCreateViewHolder inflates AppResources.LayoutIds.itemMenuSingle or itemMenuPair, chosen by TYPE_SINGLE or TYPE_PAIR. The same pattern shows up in TimedOverlayView, PizzaPaymentActivity, RegisterPin and PincodeValidate.

The problem is the indirection itself. Each lookup depends on a hand-kept holder that maps a name to an integer ID. The compiler checks that the holder field exists, but it cannot check that the field still points at the resource the caller means. The generated R class is the real source of these IDs. Pointing straight at R.id, R.color, R.layout, R.drawable, R.anim and R.style removes a whole class of silent mismatch, and the resource in use becomes visible at the call site. I could keep AppResources and fix only the entries that look suspicious, but that leaves the duplication in place. I could also make the holder fields simple aliases of R, but then it still adds nothing. Going direct is the simpler choice.

In this file the work is mechanical. I replace the AppResources import with tj.itservice.banking.R and keep ITSCore, then map each category across: ViewIds becomes R.id, ColorIds becomes R.color, and LayoutIds becomes R.layout. The names I reference must exactly match the resource names the project actually defines. If any holder field had a name different from its underlying resource, a direct rename fails to compile rather than misbehaving, which is the failure I want. I still need to check every name (menuSingleCard, menuLeftIcon, itemMenuPair, menuCardBackground and so on) against the real resource files. Nothing else in the adapter changes: how rows bind, the JSON fields read ("Background" and the others), and the view-type choice all stay as they are.

The other files need the same treatment with a few more categories. TimedOverlayView needs R.layout.viewTimedOverlay, the overlay IDs, and the overlayDefault and overlayAlternate colors. PizzaPaymentActivity's result dialog needs R.drawable.iconSuccess and iconError, R.style.alertDialogStyle, and the placeholderBackground color. The PIN screens need R.anim.shake and R.color.accent. The Java files change their import in the same way. Further files probably use the holder too. Once none reference it, AppResources may be dead and deletable, but I still need to search the whole project before removing it. Any remaining reference would otherwise break the build.

One edge case is that R lives in the tj.itservice.banking package. Classes in subpackages therefore need the explicit import, and any clash with android.R or another module's R has to be checked. The dialog logic keeps choosing the success icon only when code equals "1". The overlay keeps its existing visibility and background rules. None of the conditionals change.

Testing mostly means a clean build, since a wrong name fails at compile time. Beyond that, an instrumented or UI check should confirm that both menu row types inflate and bind the right views with the placeholder color. It should also confirm that the overlay shows its normal and alternate backgrounds, that the payment dialog shows the matching status icon for "1" and for other codes, and that a wrong PIN still plays the shake animation.